The code reads and writes file contents through a stream helper with an unclear name, `org.b.a.a.f`, which nobody can easily identify or look up. Stream copying and text reading/writing should go through the standard, documented Apache Commons IO utilities throughout, so the code is readable and maintainable.

In this editor class, loading a file calls `org.b.a.a.f.a(inputStream, charset)` to get the whole text from a buffered stream opened on a file descriptor. Saving calls `org.b.a.a.f.a(text, outputStream, charset)`. Many other classes call the same helper through its fully qualified name or an import of `f`. Those are two-argument stream copies in settings, file utilities, the main activity, and the rebuild and antisplit tasks. The name says nothing about what each overload does. Commons IO's `IOUtils` has clear, documented equivalents: `toString(InputStream, charset)`, `write(String, OutputStream, charset)` and `copy(InputStream, OutputStream)`.

Here I import `IOUtils` and swap the read and write calls. The existing `close()` calls and the `finally` blocks that close the descriptor stay as they are. I need to check that the type of `charset` matches an `IOUtils` overload, whether `String` or `Charset`, and that Commons IO is on the build path. I also need to catch every remaining reference to the old helper across the project. A round trip of non-ASCII text through load and save in a given charset should come back unchanged.